The GL video recorder is hard to read because many names don't match what the code does. The value stored as a "frame interval" in nanoseconds is really passed to the encoder as its bit rate. `setEncodingMode` actually sets the encoder frame rate. The three `TextureRenderer` fields are named as surfaces. One `startRecording` audio parameter is named for a quantity it doesn't carry. Callers such as the camera fragment carry misleading comments because of this. I want the names on the recorder, its helpers and its callers to describe what each value and object really is, with recording behaviour unchanged.

In GlVideoRecorder, `setFrameInterval(int frameIntervalMs)` ignores its argument and stores 15 * 1000 * 1000 in `frameIntervalNs`. Later, `startRecording` checks that the field is positive and hands it to `encoder.setBitRate`. So the number is a bit rate, 15 Mbit/s, and both the "interval" name and the nanosecond unit are wrong. In the same way, `setEncodingMode(int encodingMode)` does nothing but call `encoder.setFrameRate(4)`. The camera fragment then calls `setFrameInterval(15000000)` with a comment about a 15 ms interval, and `setEncodingMode(4)`. Each misnomer spreads into its callers. I think the cause is just bad naming. No logic is wrong.

The renderers are the second cluster. `sourceSurface`, `previewSurface` and `cameraSurface` are all TextureRenderer instances that get `setFrame`, matrices and `draw`, so they are renderers, not surfaces. The names also hide their roles. The source one draws the external camera texture into the offscreen buffer with orientation applied. The preview one draws that buffer, with mipmaps, into the output buffer for pixel readback. The one called `cameraSurface` is used in the encoder's frame-render path to draw into the encoder input. I am renaming them `sourceRenderer`, `previewRenderer` and `encoderRenderer`. RecordingStarter creates the last two and RecordingStopper releases them, so both must change together with the recorder. That includes the comment in the stopper noting that the preview renderer and output buffer are null when preview is off.

I also want to fix the smaller names. The `onFrame` parameter `framenumber` becomes `frameNumber`, and its `== 1` check stays the same. The `channelCount` parameter of `startRecording` is probably misnamed too. I need to confirm from where it is used further down the method and by the audio recorder that it really carries the audio bit rate before I call it `audioBitRate`. If it turns out to be a channel count after all, the name stays.

I considered an alternative. I could have made the setters honour their arguments, since the camera fragment already passes 15000000 and 4. That changes behaviour, and the point here is a pure rename that a reviewer can check mechanically. So `setBitRate` still stores the hardcoded value and `setFrameRate` still passes 4. Whether those arguments should be used is a separate question for a separate change. I am keeping `-1` as the "unset" default and the `> 0` guard unchanged, so an unset bit rate still leaves the encoder's own default alone.

Other code needs checking too. The fields that helpers reach into are package-private, so any other class in the package that touches `previewSurface`, `cameraSurface`, `setFrameInterval` or `setEncodingMode` has to be found and updated. The compiler will catch the identifiers, but not stale comments or reflection. I'll grep for the old names across the project, and rewrite the camera fragment's comment to state 15 Mbit/s rather than a frame interval.

Because behaviour should be identical, a test should pin down what reaches the encoder. After `setBitRate` is called, `startRecording` should pass exactly 15,000,000 to `encoder.setBitRate`. When `setBitRate` is never called, `encoder.setBitRate` should not be called at all. `setFrameRate` should result in `encoder.setFrameRate(4)`. On the lifecycle side, the starter should create the preview renderer only when `showPreview` is true, and the stopper should release the encoder renderer and release the preview renderer only when it is non-null.